The Realm proxy classes, QrCodeInfoRealmProxy among them, are hard to read and have small bits of noise. The field-name lists in the static initializers have unclear local names such as fingerItem. There is a redundant cast on the object context. There is also a stray call whose result is thrown away. The code should read cleanly and consistently across proxies, and behavior must stay exactly the same.

In QrCodeInfoRealmProxy the static block builds FIELD_NAMES through a local list called fingerItem. That name has nothing to do with field names, and the sibling proxies use names like fcN and arrayList for the same thing. I'm renaming it to fieldNames everywhere so the proxies read alike. realm$injectObjectContext casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. I expect the thread-local is already typed, so the cast is noise, but I should confirm its declared type before dropping the cast. Otherwise this won't compile. In the copy path, BaseRealm.objectContext.get() is called and its result discarded before the cache lookup. Reading a thread-local probably has no side effect beyond lazy initial value creation, so removing it shouldn't change anything. That is worth a quick check of how the initial value is defined.

I'm keeping this to pure cleanup, with no logic edits. The same edits go into EducationRealmProxy, RealmStringRealmProxy, RequestBadgeRealmProxy and the other proxies, including renaming setter parameters like str to value. Existing tests should keep passing unchanged. A useful pin is that FIELD_NAMES still lists "sent" then "QrValue" in that order and stays unmodifiable.